The device-services test class still describes itself by internal job numbers ("Jobs 32 to 34 and 36"), which mean nothing to a reader of the code. Its permission test also hard-codes the request code 101 and uses a bare -1 to mean "denied". If the app's request code changes, the test breaks or misleads, and the raw numbers hide what is being checked. The class comment should simply say what is covered. The assertions should read in terms of the app's own permission request code and Android's permission result names.

Right now the header comment on QXDeviceServicesTest starts with "Jobs 32 to 34 and 36". That is a tracking reference with no meaning in the code, so I'm dropping it and keeping the plain list: location, share, push and the permission check. The sibling test classes have the same "Jobs …" prefixes and are getting the same cleanup. Their hard-coded request codes 17 and 20 are being replaced by the activities' REQUEST_CODE_* constants, so this file should follow the same pattern.

The permission test launches HomeActivity from the launcher intent and reads the last requested permission from the shadow. It then asserts the request code equals 101. Next it feeds onRequestPermissionsResult a result array whose first entry is -1, then an all-zero array. Both 101 and -1 are magic numbers. I'll assert against QXCheckPermissionManager.PERMISSON_REQUESTCODE, the manager's own request-code constant. Its odd spelling is awkward, but other code probably uses it, so I'll reference it as is rather than rename it here. I'll also pass that constant into both onRequestPermissionsResult calls, so the test and the activity can't drift apart.

For the denial I'll use PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. The second call can keep new int[results.length], because zeros are PERMISSION_GRANTED. I'm leaving that argument as it is.

What the test checks stays the same:
- one denied result keeps needCheckPermissions() true;
- all granted makes it false;
- a fresh HomeActivity then requests nothing.